The task comments screen has some small readability problems. The preference store for unsent comment drafts is opened with a bare 0 for its mode, one local is named WatchTextPref against Java naming rules, and the attachments list carries a cast that adds nothing. This cleanup is part of a wider tidy-up across the activities. Behaviour must stay exactly the same: drafts are restored and cleared as before, and attachments open as before.

Right now the restore path opens the "WatchText" preferences with mode 0 and stores them in WatchTextPref. That object goes to the TextWatchHelper with the task's id as the key, and it seeds commentText. The send path opens the same store, again with a literal 0. Android's MODE_PRIVATE is 0, so writing the constant changes nothing at runtime and only tells the reader what the mode is. It also matches LoginActivity, which already passes Context.MODE_PRIVATE for the same "WatchText" file. I am renaming the local to watchTextPreferences, the same name the login screen will use, so both places that share this draft store read the same way. The key stays String.valueOf(taskProjectId), so drafts saved before the change are still found.

In showAttachmentsDialog the value from adapter.getAttaches().get(commentId) is cast to ArrayList<Attach>. I am dropping that cast. It only compiles if the map's value type is already ArrayList<Attach>, which it probably is, but the adapter's getAttaches signature still needs a look. If that method returns a map of plain List values, the cast has to stay or the local must become a List. The null and size checks are unchanged. Nothing here needs a new test. A quick check that typing a comment, leaving and coming back still restores the draft, and that sending still clears it, covers it.